Two match-control problems need fixing. First, resuming a paused match runs a game tick immediately instead of one full interval later, so the timer jumps ahead. Second, stopping a match during a pause leaves players frozen afterwards. After resume, timing should pick up cleanly, and stop should always unfreeze players.

Right now the resume branch schedules a fresh GameLoop with scheduleSyncRepeatingTask using an initial delay of 0 and a period of 1200. Pause already cancelled the old task, so the new one fires at once. That counts an extra tick the moment play resumes. Setting the delay to 1200 makes the first tick arrive one full period after resume. That is what the period already implies, and it fits the comment saying the fresh task's id replaces the one kept in TaskID.

The stop branch sets timerPaused, cancels TaskID and resets gameLoop, but it never touches freeze. So a match stopped while paused keeps the freeze flag set into the next state. I clear freeze there. The sibling handler also resets flight allowance on stop to follow freeze, and this handler probably needs a look for any similar player-side state. A test should check that freeze is false after stop from a paused state, and that the resumed task's first run comes one period later.